Several small helpers in StringUtil, including tryParseInt, the date parser, converteInteiroEmHora and converteHoraEmInteiro, store a result in a temporary variable only to return it on the next line. converteHoraEmInteiro also names its Date parameter "num", which is misleading, and one catch variable is oddly named "nfe". Tidy these up for readability without changing any behaviour.

Each of these methods computes a value, assigns it to a local such as n, newData, tempoDiag or tempo, and immediately returns it. The locals add nothing. In tryParseInt the int n = 0 is never read on the failure path, because the catch returns on its own. I'll return the expressions directly. The date format string, the parse call and the arithmetic stay exactly as they are, so each method returns the same values and throws or catches the same way. I'm deliberately not touching the deprecated Date getters or switching to another time API, since that would be a change in behaviour and not a cleanup.

The parameter of converteHoraEmInteiro is a Date, so calling it num hides what it is. I'll rename it to hora. In the method that catches Exception and returns null, the variable is called nfe, which suggests NumberFormatException. It isn't used, so I'll call it e to match the other handlers. Renaming a parameter or a catch variable doesn't change the signature for callers. Existing tests or callers should behave identically, and no new test is needed beyond confirming everything still compiles.